The Javadoc comments on the test methods in the XSD utilities tests, and in the seed type system, direct map and storage semantics tests, start with short codes such as "X7:", "X8:", "J16:" or "J18/J21:". These codes mean nothing to someone reading the code. The only thing they tie a test to is some outside list that the sources do not carry. XsdUtilsTest also calls its fixture "F1", an unexplained label of the same kind. Each comment should describe what its test checks in plain words, so the tests explain themselves. The wording of the descriptions and the behaviour of the tests stay as they are.

Every test method in XsdUtilsTest has a one-line Javadoc that starts with a tag: X7 for the two XSDTypeUtils helper tests, X8 for the SchemaUtils and SchemaXSDTypes seeding tests, X9 for the XPath test, and X10 for the namespace context test. The same pattern runs through SeedTypeSystemTest, DirectMapTest and StorageSemanticsTest, which use J16 to J21 and once the combined "J18/J21". The first XsdUtilsTest comment also says "F1's Code". Inside the file, F1 seems to mean the fixture built by XsdFixtures, whose code element the test reads as f.code. None of these labels has a definition in the code, so a reader cannot get any meaning from them.

The fix is to remove the prefixes and keep the descriptions. That means capitalising the first word of each sentence, for example "Unknown and null types…", "An absolute XPath…", "Prefixes and namespaces…". I could explain the tags in a package-level comment instead. That would still leave the tests tied to a numbering scheme that nothing else keeps up to date, and the descriptions already say what each test covers. For "F1's Code" I use "The fixture's Code". That matches the XsdFixtures instance the test creates, and it keeps the capitalised "Code" so the name of the schema element stays recognisable.

The edge cases are small. The combined tag "J18/J21" on seededMapSizes goes away as a whole, and no part of it is left behind. Comments that contain concrete facts keep them word for word: the 44 seeded XSD types, the 23, 22 and 59 map entries, the 11 SQL92 types, the NumberFormatException for a non-numeric facet, and AssertionError("Unknown semantics"). Those facts match the assertions under them, so altering them would make the comments wrong. Method names, annotations and bodies stay as they are. This applies to xsdTypeHelpers, seededXsdTypes, namespaceContext and the rest.

Other test files in the project probably use the same tags, so I should search for the remaining "X" and "J" prefixed Javadoc comments and clean them up the same way. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that only comments were touched.